When I open the "change mobile, verify current number" screen again after an earlier successful verification, it jumps straight to the change-mobile step without my entering a code. Navigation should happen only when a code I submit on this visit passes.

Right now initObserver observes viewModel.verifyCodeLiveData with the fragment itself as owner. Any emission calls navigateToChangeMobile and ignores the payload. LiveData replays its stored value to a new observer, so if the view model outlives the screen and still holds a result from an earlier verification, reopening the fragment navigates at once. Observing with the fragment as owner also allows duplicate observers when the view is recreated.

I'll switch the owner to viewLifecycleOwner. When I register, I check whether the LiveData already has a value and, if so, skip the first delivery, which is that replay. Clearing the value in the view model or using a single-event wrapper would be cleaner, but I'm limiting this to the fragment. Edge case: if there is no stored value, the first real emission has to still navigate. A test should show a stale value doesn't navigate and that a fresh post after registration does.